The `visible` flag on `VideoInfo` reads as if it controls whether the whole item shows. In practice every caller uses it only to decide whether the play icon over a row appears. Rename it so the model says what it tracks and new code doesn't misuse it.

Right now `VideoInfo` has a boolean `visible`, defaulting to true, with `setVisible` and `isVisible`. Every use I can find is about the play overlay. `VideoListAdapter.bindItem` maps it to `holder.playImage` VISIBLE or INVISIBLE. `PlayerManager` sets it true on pause, on error and on reset, right next to `playImage.setVisibility(View.VISIBLE)`. `ResetViewTask` and `AdapterMessageHandler` also set it right beside `playImage.setVisibility`, `ResetViewTask` to false with INVISIBLE and `AdapterMessageHandler` to true with VISIBLE. The name sits next to `setThumbnailShown`, which describes a specific element, and it invites confusion with row or view visibility.

I'll rename the field to `playIconShown`, with `setPlayIconShown` and `isPlayIconShown`, matching the `thumbnailShown` style. I won't keep a deprecated alias, because every call site is in the adapter, handler, reset task and player manager, and those all get updated together.

The default stays true and nothing changes in behaviour. The class is `Serializable` and the field name changes, so any previously serialized instances are probably worth a look. A check that a freshly bound row shows the play icon, and that it hides while downloading, pins the behaviour down.